The native interstitial ad loader has several rough edges. If the switch response decodes to nothing, the caller's listener is never told, so a load can hang silently. If the server omits the uuid entirely rather than sending an empty string, no random id is generated. When the Tencent ad is not built along the branch that just ran, no loader exists afterwards. And destroy() only releases the ad matching the current platform string, so another ad object can leak. Loads should always report an outcome, and every ad should be released on destroy.

Right now destroy() switches on the platform string and tears down only toutiaoAd for "tt" or only tencentAd for "tx". If platform has changed since an ad was created, or is some other value, an ad object can stay alive. Each field is already null-checked, so I'll drop the switch and destroy and null both fields independently. That needs no platform bookkeeping, and calling destroy() twice stays harmless.

In the switch-response handler, the comment already admits that a null switchData notifies no one. Since PayloadCodec.decode plus Gson can return null, the caller waits forever. I'll add an else branch that calls listener.onFailed("未知错误"), so the call site reports a failure like other errors. The uuid check uses "".equals(getUuid()). A missing uuid deserializes to null, so we'd then store null as uuid. TextUtils.isEmpty covers both the null and empty cases, and the comment should say so.

Near the end of the GDT branch, the if builds tencentAd in one path, but the else path leaves the field unset, so later use fails. In that else I'll construct a TencentNativeSingleLoader with the same activity, listener, bidPriceListener, codeZoneId, spareType, adCount and switchData.getBidFloor() arguments. The condition guarding that if needs a re-read to confirm that using this loader as the fallback fits. Tests should pin down four things: a null decode result fires onFailed exactly once, a null uuid yields a 32-char hex id, destroy() clears both fields whatever the platform is, and the fallback path leaves tencentAd non-null.